Tapping a push notification for a bump with another user (for example "with Carl") opens the app, but the map stays wherever it was and does not go to that person. The tap should land the map on that user's bump pin, so the notification actually leads somewhere. It should also stay there once the device's own location comes in.

Right now navigateToUser in MainPageMapFragment is an empty method, so the user id carried by the bump notification's intent is thrown away. The notification's target already carries a user_id extra, which the push test checks. The call probably arrives before the map is ready and before bumps are loaded, so I can't move the camera in that call. I'll store the id in a field, navigateUserId. Then I check it from two places: after the map is ready, next to loadBumps, and after the bump clusters are rebuilt. Whichever runs second finds the pin. Once the camera moves to the pin at zoomMax I clear the id, so later bump refreshes don't pull the camera back. I also set cameraMoved so that a later first location fix does not move the camera away. I won't try to select the pin, because its marker may not be drawn yet.

In the push test I launch the "with Carl" target, get the GoogleMap from mapMain through getMapAsync, and wait until the camera target equals Carl's pin at -33.86, 151.20. Exact LatLng equality assumes the camera settles on the item's exact position. This probably needs a check that the animated move ends there.